When copyAssets is given an asset folder, it reports success even if some of the files inside fail to copy. Callers then carry on with an incomplete target directory. A folder copy should report failure as soon as any entry in it fails to copy.

Today copyAssets lists the children of the asset path. When there are children, it calls itself on each one and then returns true no matter what those calls returned. Any failure in a nested file is lost. Only a failure in listing the folder, or an exception caught at this level, turns into false. The single-file branch already reports false on an exception, so the problem comes only from the recursive loop dropping its results.

I'll check each recursive result and return false at the first child that fails. The alternative is to keep copying and return a combined flag at the end. Stopping early matches the documented "any exception gives false" behaviour and doesn't waste work once the copy is already unusable. It does leave earlier entries on disk, which is acceptable. I'll update the Javadoc to say a folder gives false at its first failing entry. A test should build a nested asset folder in which one deep file can't be written, for example because its target sits under a path that is a file. The test should then assert that the result is false. A second test should confirm a folder that copies cleanly still returns true.